In the new shop screen, picking a category, area, sort order or discount filter while in mode type 2 refreshes the wrong list. The selected label updates, but the list the user is looking at never reloads, so the filter appears to do nothing. Type 2 should behave like type 1: a new filter choice should reload the list the user is actually viewing, starting from the first page.

The subscriber that receives selections from the filter pop-ups stores the chosen id (category_id, locality_id, distance_id or discount_id), sets the matching label text and then picks a delegate to refresh. Right now it calls pageLimitDelegate.refreshPage() only when type == 1 and sends every other value, type 2 included, to pageLimitDelegate2. Type 2 probably shows its results through the first delegate just as type 1 does. If so, the first delegate never reloads and the new id has no visible effect, which matches the report. I still need to confirm where type is assigned and which delegate backs the type 2 list before relying on that.

The fix is to widen the condition to type == 1 || type == 2 in all four cases. That keeps the existing if/else shape and leaves the fall-through for the remaining types pointing at pageLimitDelegate2. I considered pulling the choice into a shared helper, since the same branch repeats four times. That would be a tidier refactor, but it isn't needed for this bug, so I'm leaving it for now. I'll also update the method's doc comment so it describes the new routing. A test should fire each of the four message keys with type set to 1, 2 and some other value, and check which delegate's refreshPage runs, plus that the stored id and label are updated.